The player leaderboard row does not fit the reworked scoring data: it builds its rank text from a combined rank-and-thru value and shows the par column as a raw value. The row should show just the player's ranking and a properly formatted par score. Its avatar should use the standard large icon size.

Right now `PlayerLeaderboardRow` reads `playerScoringData.rankThru` for the rank label and `playerScoringData.par` for the score label, and sizes `ProfileAvatar` with `size.avatar`. The sample `RankHandicapStrokeScoringData` entries now take one fewer constructor argument (the trailing 16/17 value is gone). So the thru-style data that `rankThru` probably depended on is likely no longer available, and the row has to show `ranking` alone. Ranking strings such as "T1" or "T3" should come through unchanged.

For the score, I'll call the data class's string formatter, `getParScoreAsString2()`, instead of the raw `par` field, so the sign and formatting are handled in one place. Why the name has a "2" suffix is unclear, and I should confirm it handles zero, negative and positive scores. I'm moving the avatar size to the shared `icon.large` token and still need to check that it matches the intended visual size. The semantics content descriptions stay as they are. A test should pin down that a tied ranking like "T1" renders verbatim and that the par column matches the formatter's output.